Several dialog helpers in the Utils class, namely showSalesRegnDialogMulti, showScanAndEarn and successScanAndEarn, fetch the "mSFAPreference" SharedPreferences into a local variable that nothing reads. This dead code clutters the helpers and invites lint warnings. The helpers should do only what they need, with their dialog behaviour unchanged.

Each of the three static helpers starts by calling context.getSharedPreferences("mSFAPreference", Context.MODE_PRIVATE) and storing the result in mSharedPreferences. Each then inflates its binding and builds a Dialog. The local is never read in these bodies, so the call does nothing useful. The simplest fix is to delete that one line in each method and leave the rest of the dialog setup alone. I don't want to hoist the preferences into a shared field, because nothing here needs them. I need to check that no remaining line in these methods refers to mSharedPreferences, or the build breaks. The SharedPreferences import probably stays, since other Utils methods may still use it. That needs a look before anything is touched.

The same cleanup fits SalesRegnFormFragment. There, multipleBSNSucessCallBack creates serialNumberBean and bean objects that are never used. The PostSalesRegistrationTask constructor builds a new SerialNumberBean and overwrites it immediately. The bal2 layout manager can be passed inline. None of these edits changes behaviour. A test only needs to confirm that the dialogs still show with the same text and callbacks.